The scan re-send ("ReSyncScans") feature is currently gated behind a feature toggle that has to be switched on in app settings. As a result, users don't get it by default. Make re-sending scans always available so every user can re-send their scans from the menu and help screen.

Today the test reSendingScansSendsTheUsersScansAgain has to reach into FeatureToggleCoordinator. It uses reflection to overwrite its private "enabled" field with a set holding "ReSyncScans". Only then will tapping menu_resync_scans lead to ScanHelpActivity and scan_help_resend work. That means the re-send path is conditional on a toggle that ships off unless app.properties "features" lists it. I want the feature on unconditionally, so I'm removing the gating wherever it is checked. That probably covers the menu item visibility and the help-screen button, and it still needs a look in the other files. I'm deleting the check rather than defaulting the toggle to on, because a permanent toggle adds nothing.

Once the gate is gone, the reflection hack and the FeatureToggleCoordinator import are dead, so the test drops them. The test should now show that a freshly scanned app with no toggle setup still opens ScanHelpActivity from the menu and re-sends scans. Any settings entry for "ReSyncScans" should probably be cleaned up too.